Helpers for reading a file into bytes and for comparing a file's md5 are split across two utility classes, and slot counting is spread over several helpers. Callers should all use one shared implementation so image loading and download checks behave the same everywhere.

In WebSource, once the image options are worked out, an inSampleSize of 1 means the file is read unchanged through FileUtil.fileToBytes(file). Any other value decodes a downsampled bitmap and flattens it with BitmapUtils3. ADSource.remotePic follows the same pattern, and JsModel uses FileUtil.compareMd5 when it checks whether a downloaded file can be reused. I am moving all of these call sites onto FileUtil2 together, so no caller still uses the older helper. I am also folding the scattered slot counters (countSlots, SlotListHelper.itemCount, SlotListUtils.getSlotCount) into MultiTypeHandler.countSlots.

This call site needs only the new import and the new call. The downsample branch stays as it is. I still need to check that FileUtil2.fileToBytes behaves like the old helper for a missing, empty or unreadable file: same return value or same exception. If it differs, the bytes handed to later scaling would change. I should also check whether FileUtil has other callers before anything removes it. A test should confirm that with inSampleSize 1 the returned bytes are exactly the file's contents.